Checking whether a field can be queried never finishes when formula fields reference each other in a loop, for example formula A uses B and B uses A. The check recurses until the stack overflows instead of returning. Each field should be visited at most once per check, so circular or repeated references end cleanly. Missing references should still be reported as before.

The name-based overload isFieldValidToQuery(universe, name, reportName, checked) keeps a `checked` map. It returns true if the name is already in the map and records it otherwise. It then calls the three-argument name overload, which drops the map. That call probably resolves the entity and goes into the entity overload. There, each name a formula references is checked again through the three-argument name overload. That overload most likely starts a fresh map each time, so a field that has already been visited is never recognised. Any cycle of formula references therefore recurses without end.

My plan is to pass the map all the way through. In the four-argument name overload I resolve the entity myself with universe.getResourceByName(reportName, getResourceName(), name) and throw CannotFindEntity if it comes back null. I then call a private isEntityValidToQuery that takes the map. When that method checks a formula's referenced names, it uses the four-argument overload if it has a map. The public entity overload keeps its signature and passes null, so outside callers behave as before. A missing reference inside a formula is still turned into CannotFindFrmlRefFld. A name seen a second time counts as valid, which is how the existing early return already treats it. A test should build two or more formulas that reference each other in a cycle and assert that the check returns without a StackOverflowError. A second test should confirm that an unknown referenced name still raises CannotFindFrmlRefFld.